Several tests copy the same polling loop: they sleep and check a condition until World.PATIENCE runs out, and the sleep interval is not the same everywhere. The full-screen start test should share one waiting helper so the tests stay consistent and shorter.

Right now StartFullScreenTest spins in its own for loop. It computes an end time from World.PATIENCE and sleeps 100 ms between checks until Start.QuaderRenderer.framecountAll reaches before + 5. StartWindowTest has the same loop. SoundTest has one that sleeps 20 ms. World already has until(canvas, state), but that calls canvas.display() on every pass. These tests only need to wait for the animator or another thread to make progress, not to draw frames themselves. So I'm adding a static World.waitFor(BooleanSupplier) that polls and sleeps 20 ms until the state holds or PATIENCE runs out. It declares InterruptedException, which these test methods already declare through throws Exception.

The helper returns quietly on timeout. The assertTrue that follows the call stays in place, so a timeout still fails the test with its "the animator draws frames" message. The before + 5 threshold and the undecorated-frame check stay the same. The only behaviour change is that this test now polls every 20 ms instead of 100 ms.